The generated view binder for MainActivity wraps every `finder.castView(...)` result in an explicit cast to the field's type: `TextView`, `FrameLayout`, `LinearLayout`, `RelativeLayout` or `ImageView`. The binder for SendFCircleActivity already assigns `castView` results without such casts. In that binder, `view` is also wrapped in a needless `(View)` before `setOnClickListener` is called. These casts add noise and make the binders inconsistent with each other. I want them removed so the binders read the same way. Binding, error messages and click handling must stay exactly as they are.

Right now `bind` in MainActivity's binder works the same way for each field. It calls `finder.findRequiredView` with an id and a description string, then passes the view to `finder.castView` with the same id. It then casts the result to the concrete widget type before assigning it to the target field. The four tab containers (`llTour`, `llNews`, `rlCricle`, `rlMe`) also get a `DebouncingOnClickListener` that forwards to `target.chanageViewPager(v)`. The descriptive strings matter only when an id is missing from the layout, so they must not change.

The casts are almost certainly redundant. SendFCircleActivity's binder already writes lines such as `target.llRootLocation = finder.castView(...)` and `target.topView = finder.castView(...)` with no cast, and that code has to compile. So `castView` probably returns a type parameter that Java infers from the assignment target. I still want to open the finder class and confirm that signature before relying on it. The `((View) view)` wrapping in the other binder is equally pointless, because `view` is already being used as a View there.

The simplest fix is to drop the cast and let inference do the work. Another option would be to cast `view` before calling `castView`, or to keep the casts and remove them only in the other binder. Either would leave the two binders disagreeing about style. I also don't want to change how the lookup itself works. `findRequiredView` and `castView` stay as the two steps they are, with the same ids and messages, so the failure behaviour for a missing view and for a wrong type is whatever `findRequiredView` and `castView` already do. With a generic return, the compiler still inserts a checkcast at the assignment. So a layout that puts a different widget under, say, `R.id.iv_me` still fails at bind time rather than silently. The error may come from inside `castView` or from the implicit cast, but it will not come later.

There are a few edge cases. Inference needs an assignment target with a concrete type, and every field here has one, so nothing needs an explicit type witness. If `castView` turns out not to be generic and returns a plain View, these lines won't compile, and that would be the signal to stop. The listener blocks stay identical, including the debouncing and the `chanageViewPager` routing that tells the tabs apart by id. The ids in the binder have to keep matching that switch, and they do because none of them change. The oddly spelled names such as `rlCricle`, `iv_cicle` and `chanageViewPager` are left alone. Renaming them would touch the activity and the layouts.

Once the casts are gone, the imports for `TextView`, `FrameLayout`, `LinearLayout`, `RelativeLayout` and `ImageView` may be unused in this binder. I need to check the import block and remove whatever no longer has a use. In SendFCircleActivity's binder, the three `((View) view).setOnClickListener(` calls become plain `view.setOnClickListener(`. Other binders in the project may carry the same pattern and probably deserve the same treatment, but that still needs a look.

A test should inflate MainActivity's layout, run `bind`, and assert that each field is non-null and the expected widget type. It should also perform a click on each of the four tab containers and check that `chanageViewPager` receives the view with the matching id. A second check would bind against a layout missing one id and confirm that the failure message still names the field, for example "field 'tvRoundMsg'". For SendFCircleActivity, clicking `ll_root_location`, `tv_left_title` and `tv_right_title` should still reach `onCLick`.